The app now has three new layouts that use data binding: an e-teller bottom sheet, an e-teller image list item, and a spot banking bottom sheet. The central binding mapper does not know about any of them. Inflating these layouts through the data binding utilities therefore gives no generated binding object, or fails. The mapper needs to resolve all three layouts to their binding classes, just as it does for every other bound layout. This matters because the e-teller and spot banking screens cannot be built until it does.

The mapper keeps a private integer constant for each bound layout, numbered in alphabetical order of layout name. Right now they run from the activity layouts up to LAYOUT_UTILITYHISTORYLISTITEM at 134. A SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized 134, maps each R.layout id to its constant. getDataBinder switches on that constant, checks the view's tag string (such as "layout/dish_home_confirmation_0") and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. Separately, InnerLayoutIdLookup.sKeys maps tag strings back to layout ids, with a HashMap also sized 134.

The three new layouts are e_teller_bottom_sheet, e_teller_image_list_item and spot_banking_bottom_sheet. None of them has an entry anywhere in these tables. A lookup of their layout ids therefore misses, and the binder is not created. The fix is to register each one in every place the existing layouts appear. That means an import for the BindingImpl class, a constant, an INTERNAL_LAYOUT_ID_LOOKUP entry, a switch case with a tag check and exception message, and an sKeys entry.

I could append the three constants after 134 and leave the existing numbers alone. That would be a smaller edit, but it would break the alphabetical pattern the whole file follows. Entries in this class are expected to stay ordered by layout name. So the e-teller pair goes between dish_home_confirmation and fragment_cashless_merchant, taking 84 and 85. Every later constant moves up by two until sim_tv_confirmation reaches 135. spot_banking_bottom_sheet then takes 136, and utility_history_list_item moves to 137. The constants are private and are only used inside this class, so renumbering them should affect nothing outside it. I still need to check that every switch case refers to a constant by name and never to a literal number.

Both capacities go from 134 to 137. They are only initial-size hints, so a stale value would not be wrong as such. Keeping them equal to the layout count does keep the file consistent. The tag strings must follow the existing "layout/<name>_0" form exactly. The switch compares against that exact literal, and sKeys keys on it as well. The exception messages should name the layout the same way the existing ones do.

The new layouts might have landscape or other configuration variants. If so, their tags would carry different qualifiers, and the cases would need more branches, as some multi-variant layouts get. I'm assuming each of these three has only the default variant, and that needs a quick look in the resources. I also need to confirm that ETellerBottomSheetBindingImpl, ETellerImageListItemBindingImpl and SpotBankingBottomSheetBindingImpl exist under the databinding package with the (component, view) constructor. The R.layout ids must also be defined under exactly these names.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is an instance of the expected binding class. It should do the same for a layout near each renumbered boundary, such as fragment_cashless_merchant and utility_history_list_item. That confirms the shift did not misroute anything. It should also confirm that getLayoutId returns the right R.layout id for each of the three new tag strings. Finally, it should check that a view with a wrong tag raises the IllegalArgumentException naming the correct layout.